Several rough edges in the DVB service need fixing together. Switching audio on a service that has no audio languages recorded, such as a radio channel, can fail instead of being refused while playback continues. Timer events are incomplete: "Timer End" does not say which timer finished, and "Timer sync database" never reaches listeners. Checking for the external SD card leaves the child "mount" process running, and reading /proc/cpuinfo never closes its file. Listeners need the right timer ids, and these resources should be released.

In the audio switch path the code calls split on cursor.getString(2) directly. When the audio language column is null, that call throws before the existing audLangs != null check can do anything. I will split only when the column has a value and leave audLangs null otherwise. The existing guard then skips the switch. A test should insert a service with aud_pids "257 258" and no languages, start playback, call switchCurrentAudio(1), and check that playback continues and current_aud is still 0.

For the timer events, case 3 posts 92 "Timer End" with a hard-coded 0, so listeners cannot tell which timer ended. onTimerPlayEnd in DVBTimer is changed in the same work to copy timer_id into the event, so I can log and post event.timerId. Case 5 builds an event with type 94, the text, and param1, then breaks without calling postEvent. Adding postEvent(evt) fixes it. DVBTimer.reset also gains a native close when the handle is non-zero. Callers of reset probably need a quick check to make sure none of them relies on the handle staying open.

For the mount scan, the Process returned by runtime.exec("mount") is never kept, so it can never be destroyed. I will hold it in a variable and destroy it in a finally block once it is non-null. Destroying it ends the child and closes its streams, so the BufferedReader that wraps its input stream needs no close of its own. readCpuHardware opens a FileReader and never closes it. Try-with-resources is the simplest fix, and the existing return paths stay the same.